When a KPI execution message carries a value that is missing or not a number, the master listener drops it without any notice, and the listeners registered for that KPI instance URI never hear that an execution took place. The message should still reach every registered listener, with the value passed as null. The KpiExecutionListener contract already allows a null value, and subscribers need to know the KPI ran.

Right now onMessage reads the instance URI property and the value string from the MapMessage, then does the parse and the whole delivery loop inside a single try block. When Double.valueOf throws NumberFormatException, the catch is empty, so the synchronized block that walks listeners.get(eventUri) is skipped entirely. A non-numeric value therefore makes the whole event vanish. The fix is to narrow the try so it covers only the parse. I will declare value as a null Double before it, assign it inside, and leave the catch empty on purpose. Delivery then happens after the parse no matter how it turned out. I am not adding a log or a separate error callback, because the listener interface already takes a Double that can be null. Passing null is the least disruptive way to signal "executed, no usable value."

Locking does not change. Listeners are still called while the listeners lock is held. If valueStr itself is null, Double.valueOf probably throws NullPointerException, not NumberFormatException. The outer catch of Exception would still swallow that, so a truly missing value probably still goes undelivered, and I need to check that. Existing implementations of handleKpiExecution should be reviewed for null handling. A test should register a listener, send a map message with the value "n/a", and assert that the listener is called exactly once with null.